The cut-out page no longer builds against the rest of the project, so the flow of picking a template, choosing a photo, seeing the person placed on the template and saving the result cannot run. It still refers to the old home of the tips dialog, the old photo-picker call and unclear one-letter methods on the layered image view, and its failure handler uses a call that does not resolve against the Android library used for tests. The page should build and work again: the person appears on the template, saving produces an image, and an unreadable photo shows the no-person panel.

CutOutFragment is out of step with the code around it. It imports TipsDialog from com.jl.module_camera.component, while the dialog now lives in com.cm.messing.component. It opens the picker through PictureSelectHelper.selectImage, but the home template list now calls PictureSelectHelper.pickPicture with the same activity, callback and boolean, so I'll use that name here too. On the LayeredImageViewContainer it calls a(bitmap, true) to place the cut-out person and f(1f) to flatten the layers before ImageSaver.saveToAlbum. The meaningful names are addRole and compose, which the new Robolectric test also uses through roles and compose(1f). The arguments stay as they are, so behaviour should not change, only the calls it resolves to.

The failure branch sets ll_no_person visible, hides rel_cutout, then calls t?.printStackTrace(). That does not resolve against android-all in this setup, so I'll log the throwable with android.util.Log.w under the tag "CutOutFragment" instead. That keeps the report and drops the unresolved call, and a short comment will say why. The panel switching before it stays as it is.

saveToAlbum must still run before the push that reads lastFileName(), because ImageSaver only updates that name after writing the file. Other code still needs checking: any other callers of selectImage and of the old TipsDialog package. The test should cover three cases. First, a VIP user gets exactly one role on the container, with the template background and person colours at known pixels of compose(1f), and saving ends on SavePicFragment with the file written under generate_result_img. Second, a non-VIP user lands on "/qmdr_mine/vip". Third, an unreadable photo shows ll_no_person, and pressing save then gives the "请选择含有人像的图片" toast.